OwnerService is written against the older bridge: it takes a NativeBridge, hands the store through pendingStore, calls walletText with awaitResult, and serializes calls with a home-made Holder lock. That bridge is giving way to ScriptRuntime, whose shared slot is lastSnapshot and whose call is execute with timeoutMillis. Move OwnerService onto the runtime with a standard coroutine lock, keep calls one at a time, and keep it internal to the module.

Right now evaluate takes the Holder lock with acquire, puts the BinaryStore in bridge.pendingStore, calls walletText with awaitResult = true and a 15_000 ms timeout, and maps a literal "null" result to an empty JSONObject. An inner finally clears the slot, an outer one calls release(null). close interrupts the engine, then inside runBlocking waits for the same lock before closing the engine. I want all of that to behave the same way against ScriptRuntime. So the store, now a BinaryTempStore, goes into lastSnapshot and is cleared in the same inner finally. The call becomes execute(name, params, timeoutMillis = 15_000L), still cast to String. I am assuming execute waits for its result, since there is no awaitResult any more; that needs a check.

For the lock I use kotlinx.coroutines.sync.Mutex rather than keeping Holder. Mutex's lock and unlock pair cleanly with try/finally, and lock suspends instead of blocking. It is not reentrant, but evaluate never nests, so that does not matter here. The class becomes internal because ScriptRuntime probably is not public, and a public class cannot expose it in its constructor. Callers that build OwnerService need checking for the new parameter types. A test should pin down three things: two concurrent evaluate calls never overlap on lastSnapshot, lastSnapshot is null after a failing call, and close waits for an evaluation that is still running.